The order list in the "me" section needs each order to show a status icon and an action button that match its state (pending dispatch, in service, finished, cancelled, awaiting review and so on). Without them, users cannot tell an order's state at a glance or know what they can do next, such as cancelling, adding a service or leaving a review.

The adapter already implements the item-click callback but has no single place that maps an order's state to an icon or to an action label. The states are numbered by statusIcon from 0 to 9: all, pending dispatch, dispatched, in service, pending confirmation, finished, cancelled, awaiting review, reviewed and closed. I will add two lists indexed by that number, each with exactly ten entries. One holds the drawables and uses the wait, service, finish and cancel icons. The other holds the button texts: "取消订单" for 1, "增补服务" for 5, "评价" for 7, "追加评价" for 8, and "查看详情" for every other state.

A positional list fits because the codes are dense and start at 0. A comment listing the codes keeps the two lists aligned more easily than scattered when-branches would. The catch is any statusIcon outside 0..9, so the bind code should guard the index rather than crash. The binding that reads these lists, and the click handling for codes 1, 5, 7 and 8, still need a look. A test should check that both lists have ten entries, that a few sample states get the expected icon and label, and what happens with an unknown state.